The FFmpeg-backed audio renderer in the decoder package is still named b_2, and its fields are p, b and k. Every place that forwards events to it, such as EventForwarder's kind 4 branch and the audio tests, has to cast to b_2 and touch these one-letter fields. The CodecAudioRenderer paths next to it read as ready and flag. Please give the FFmpeg renderer and these three fields readable names that match its role, so that the two audio paths read alike. Nothing about how events are posted or dropped should change.

In EventForwarder, kind selects the target type for the audio calls. When kind is 4, the target is cast to b_2. Otherwise it is cast to CodecAudioRenderer. In the b_2 branch, postErrorEvent, postFormatEvent, postEvent, postTimeEvent, postStateEvent and postDecoderEvent all read ((b_2)target).p to get an EventRelay. Each one takes its handler and posts a task only when the handler is non-null. markReady sets b to true and enableFlag sets k to true. The CodecAudioRenderer branch already uses ready and flag for those two, so p, b and k have clear counterparts. The error path also logs under "DecoderAudioRenderer", which confirms what b_2 is.

The problem is only readability. b_2, p, b and k tell a reader nothing. The javadoc on kind even has to say "the b_2 target" because there is no better name for it. Given the package androidx.media3.decoder.ffmpeg and the logging tag, FfmpegAudioRenderer is the natural class name. For the fields I use eventDispatcher for p, which matches the local variable name dispatcher that every call site already uses. I use ready for b and flag for k, so they mirror CodecAudioRenderer exactly. I could have chosen more descriptive names for ready and flag. Matching the sibling class keeps the two switch branches symmetric, though, and that is the point of the cleanup.

I am not changing any behaviour. The handler null-checks stay, and so do the task constructors with their trailing discriminator arguments (ErrorEventTask with 1, TrackEventTask with 0 and 1, TimeEventTask with 0, DecoderEventTask with 0). The default branches that go to CodecAudioRenderer also stay as they are. I am also not merging the two renderer types behind a common interface, even though the parallel field names hint at one. That would be a structural change beyond a rename.

The rename has to reach every reference. In this file that is the import, the javadoc on kind, and each cast in the case 4 branches. The class itself has to be renamed, with its fields, in its own source file. AudioTest constructs b_2 directly and asserts renderer.b && renderer.k, so it needs the new type name and ready and flag. Any other code that refers to b_2, or to p, b or k on it, probably also needs updating, and I still need to search the project for it. Because a single-letter field like b or k is easy to miss, I will lean on the compiler rather than on text search.

For edge cases, a renderer built with a null Handler must still drop events silently, and casts in the unchanged CodecAudioRenderer branches must not be disturbed. It is also worth checking that no reflection or string-based lookup uses the old names, since the compiler would not catch those.

The tests should pin down the same behaviour under the new names. In decoderRendererEventsAndNoCapabilitiesOrWakeups, an EventForwarder with kind 4 over an FfmpegAudioRenderer with a main-looper handler should deliver all the events. markReady and enableFlag should set ready and flag, and the capability and wakeup calls should have no effect. eventsWithoutHandlerAreDropped should still show an empty list for both renderer types when they are built with a null handler.